When someone verifies their phone number with the one-time code but isn't a member yet, the OTP screen only shows a "not a member" message and leaves them stuck. New numbers should be able to register from there and end up signed in, just as members do.

Today, once the code checks out, InputOTPView sends a member to InputPinView with request code 996. A non-member only gets DialogUtils.showMessage with input_otp_not_member, and then nothing happens. There is now a sign-up screen, SignUpView, that takes a verified phone number. It walks through three steps: profile info and terms, a new PIN, then the PIN again. It finishes by registering, signing in and returning RESULT_OK. So the non-member branch should start SignUpView.newIntent(this, mobileNumber) in place of the dialog.

I'm reusing request code 996 so the existing result handling covers both paths. That handling probably propagates RESULT_OK and finishes, and it still needs a look to confirm it doesn't assume the PIN screen. If it does, I'd need to split the codes. With the dialog gone, input_otp_not_member may no longer be used anywhere, so that should be checked. I'll also update the class doc. A test should check that a non-member OTP result launches SignUpView carrying the number, and that its RESULT_OK leads the OTP screen to return RESULT_OK.